The interstitial show path in InterstitialAdManager builds a list of test device IDs and a SharedPreferences editor that are never used. The same leftovers sit in several other ad helpers. They add noise and needless allocations, so the dead locals and their imports should go while ad behaviour stays the same.

After interstitialAd.show(), the code creates testDevices from Arrays.asList with a hard-coded ID. It also opens an editor with sharedPreferences.edit(). Then it only reads from sharedPreferences to decide which manager loads the next ad. Nothing consumes the list or the editor. The editor never gets a commit or apply, so dropping it changes nothing stored. The list is the only use of Arrays and List in this file, as far as I can tell, so both imports can go. The sharedPreferences variable has to stay because the reload decision reads it.

The same pattern is copied across the other helpers, so I'll clean them in the same pass. In a few places an editor is still created where one is not obviously needed, for example AdLoader.showAlterNativeBanner and GlInterstitialAdManager2.loadAdxInterstitial. Whether those editors are actually used still needs a look, so I'll leave them until it's confirmed. A compile check plus the existing reload-selection behaviour is enough to verify this.